Callers that have a Douyin QR code as a picture URL cannot use the save-QR-code dialog. It only takes a url string and a two-argument confirm callback. They need to open it straight on the QR-code tab, show the picture there, and learn whether the user chose to save the code or to authorise instead.

Today SaveDouyinQRCodeDialog is built from a context and a url. Its confirm callback hands back a numeric type plus a second value. It has no way to show itself already on the QR-code tab, and nothing puts a remote image into imageView. Callers working with a QR code picture would have to repeat tab selection, image loading and type mapping every time. I add a secondary constructor that passes an empty url to the primary one and turns the callback type into a string flag: 1 becomes "save" and anything else becomes "head". That matches the "head" string the failed-showcase dialog now sends on confirm, so both dialogs can share one handler. I keep the existing primary constructor and callback rather than reshaping them, so current callers are untouched.

showlayout calls show() and then selects tab index 1. I assume index 1 is the QR-code tab, which is worth checking. downLoadQrcodeToImage loads the URL into imageView with Glide, so I need the Glide import. One open question is whether the empty url breaks anything in init that reads it. Tests should pin down that type 1 maps to "save" and other types map to "head", and that showlayout ends with tab 1 selected.